Several activities compare Build.VERSION.SDK_INT against bare integers such as 21 and 8, one screen clears a row highlight with setBackgroundColor(0), and a permission callback matches a bare request code of 123. These magic numbers hide what they mean and can drift out of sync. The code should express these values by name, with behaviour left exactly as it is.

In this search screen, the category list's item listener clears the previous row's highlight with setBackgroundColor(0). It does this when another row is clicked and again in onNothingSelected. Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name, and it needs an android.graphics.Color import. The setNavigationBarColor and setStatusBarColor calls are guarded by SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays identical and the nearby comment about API 21 still fits. I'm choosing the platform constants over local named constants because lint recognises them, and because the other activities (Temperature, ChartBarView, MainTracker, ReportView) repeat the same guard.

Those activities get the same substitution so the project is consistent. In UserEntry, the cache-dir check at 8 becomes FROYO, which is also 8. The hard-coded case 123 becomes Utility.MY_PERMISSIONS_REQUEST. That constant probably already holds 123 and is used when the permission is requested, but I need to confirm it is 123 and is a compile-time constant, since a switch case requires one. No behaviour should change. A quick check that highlight clearing still works and that bar colours still apply on API 21+ is enough.